Filtering a user's inbox by bookmark does not work as expected. The bookmark value ends up applied as the read filter, and the read value as the bookmark filter, for both the cloud and the local store. Asking for bookmarked messages should return the bookmarked ones, so callers do not have to pass the value in the wrong slot.

In MessagesRepositoryImpl, getMessagesByUserFromApi and getMessagesByUserFromDb both take (bookmark, read). They forward those values in that same order to messagesService.getMessagesByUser and messagesDao.getMessagesByUser. Both of those take read before bookmark, which the inbox test comment supports: the last filter is what reaches the cloud's isBookmark. So the two flags are crossed. The test currently hides this by passing true in the read position. I will swap the arguments at the two call sites and keep the repository's public signature as it is. Reordering the signature would touch every caller and keep the confusion alive. Both the API path and the DB path have to change together, or cloud results and cached results would disagree.

The test should then call getMessagesByUser with bookmark true and read null. That is probably the inbox's (bookmark, read) order, matching the repository, but I should confirm it. The test should expect exactly the one bookmarked message, and its comment should say bookmark rather than "last". Any other caller that passes flags swapped to get around this bug needs a look, because it would now be wrong.